The badge drawing code for venue badges refers to its style type by a numbered, meaningless name. Anyone reading the drawable, its constructors or its style groupings cannot tell what kind of style this is or how it differs from other badge styles in the app. We want the style type to carry a name that says plainly it is the venue badge style, used consistently everywhere the drawable touches it. Nothing about how badges look or behave should change; this is purely about making the code readable and safer to work in.

Today the drawable stores its style in a final field typed `BadgeStyle2`. It uses that type in the static groupings `REDESIGN_STYLES`, `REFRESH_STYLES` and `GRADIENT_ICON_STYLES`, and in the `LABEL_STYLES` map from style to `StickerVariant`. It also appears in both constructors, in the private `resolveBackgroundColor` helper, in `isTransparent`, and in the drawing path that branches on `REFRESH_TEXT`, `REFRESH_GRADIENT` and `REFRESH_DEFAULT`. Each of these spots reads the type's constants or its `textColors` and `backgroundColorResolved` members. Nothing in the name tells a reader that these are venue badge styles, and the trailing digit suggests there is some other "BadgeStyle" it must not be confused with.

The fix I want is a straight rename of the type to a descriptive name, applied to every reference in this file. The constants keep their names: `DEFAULT`, `SUBTLE`, `RAINBOW`, `HERO`, `HERO_REDESIGN`, `VIBRANT_REDESIGN`, `MONOTONE` and the three refresh styles. Only the qualifying type changes. The style is compared with `==` against those constants, so it is probably an enum. Java has no type alias, and an enum can't be kept under its old name as a thin subclass. So a transitional alias isn't really available, and the cleanest route is to rename the declaration and update all users in one go.

I am deliberately leaving the local and parameter names `badgeStyle2` alone. Renaming them would be nicer, but it widens the change across constructors, the helper and the draw method without any type-level benefit. Keeping this pass to the type name keeps the review trivial. The same goes for the existing comments. The note that the background color is cached on the style object, and so returns the first resolved color whatever `Resources` it is later given, still describes the code accurately. So does the note that `REFRESH_DEFAULT` counts as a refresh style for sizing but is reported as not transparent. I am not changing either behavior here. That belongs in a separate change if anyone decides it is wrong.

The type's own declaration has to move to the new name. Every other file that imports it or passes it into these constructors has to follow, or the build breaks. I still need to look across the project for those callers. This fits alongside the other descriptive renames going in with it, such as the click handler in the question media binder, the avatar holder, the continuation type, the modal launcher, the camera entry point logger, the settings response node and the null-check helpers. Those are the same kind of cleanup and carry no behavior change either.

The edge cases worth watching are all about not disturbing behavior. The null check in `isTransparent` and in the draw path must stay. The `LABEL_STYLES` pairs must map the same style to the same `StickerVariant`. The order of entries in the static lists must remain as it is, in case anything iterates them.

For tests, compiling is most of the proof. Beyond that, I'd pin down a few things. `isTransparent` is true for `REFRESH_TEXT` and `REFRESH_GRADIENT` and false for `REFRESH_DEFAULT` and a null style. `LABEL_STYLES` returns the expected variant for each of its six keys. The short constructor still takes the style's own text colors and the cached background color. Together these show the rename left behavior untouched.